On the Device tab of the cloud account, a device or gateway added from a screen opened there does not show when the user comes back. The tab only redraws what it already has cached, so a new lamp or a newly set-up gateway stays missing until the app is restarted. Coming back to the tab should fetch the account's devices and gateways again and show anything new. Local mode should behave as it does today. Redraws caused by broadcasts, messages or other server replies should stay cheap and should not set off further network calls.

Right now `refresh()` only rebuilds the grid from `HomeCache` for the current mode. It returns early when `adapter` is null, because MainAct calls it on resume and that can happen before this page has its views. The cloud queries are sent only once, from setup, and only `query_group` and `query_obox` are sent there. So after the user adds a device through a screen launched from the add menu and comes back, nothing asks the server again. The cache never learns about the new config or gateway, and the grid stays stale.

The obvious fix is to have `refresh()` also send the queries. But `refresh()` is called from many places: the broadcast receiver, `onMessage` for what 24, and the handlers for `modify_device`, `query_obox` and `query_group`. If it started sending requests, the `query_obox` reply would trigger another `query_obox` and loop forever. Broadcasts would also spam the server. So I'll split it. A private `redraw()` does the pure cache-to-grid rebuild. Every internal caller switches to `redraw()`, including the first draw in setup, which already sends its own queries. `refresh()` stays public for MainAct: it calls `redraw()`, and then, only when the adapter exists and we're not in local mode, it sends `query_device` and `query_obox`. The adapter guard means a resume before the views exist doesn't fire requests whose replies would have nothing to draw into. Setup covers that first load anyway.

`query_device` needs a params case, `ApiParams.buildQueryDeviceParams(0, 0)`. Its reply needs a handler that parses into `HomeCache.getDeviceConfigs()` through `JsonUtils.parseDeviceConfigs` and then redraws. I still need to check whether that parser replaces the list or appends to it. If it appends, devices already cached could show up twice. The arguments 0, 0 probably mean "all" or the first page. I should confirm that the other callers use the same values, or large accounts may get a truncated list. I'm leaving groups out of the resume query. Nothing launched from this tab adds groups, as far as I can tell.

On the test side, DeviceFragmentTest's share/add flow should keep its ActivityController. After the add screen finishes, it should pause and resume MainAct and wait for the grid to reach three items. SmartConfigTest currently builds a fresh MainAct to simulate returning to the tab, which hides the bug. It should instead hold on to the controller from `addGateway` and pause/resume that same activity. Then it checks that `HomeCache.getOboxes()` picks up the new gateway's serial and name.

Edge cases: local mode must not send anything, and that guard is in place. A resume before the page is ready must not crash or send requests, which the adapter check handles. The reply handlers must only redraw, so a response can never cause another request.